In the Actor class, a few comments and one field declaration read badly. Two comments are awkwardly worded: "takes the next nextId" and "frameBox box". The nextId declaration is also spaced out of line with the field block around it. Tidy these so the source reads cleanly, with no change in behaviour.

Actor has three small wording and layout problems. The static nextId declaration has extra spaces before the equals sign, so its initializer does not line up with the neighbouring fixedPointOne and fixedOne fields. The comment in the branch with no record says id "takes the next nextId", which is clumsy, since the code just does id = nextId++. The camera-slot-5 overlap comment says "frameBox box", a doubled noun.

I am only rewording and realigning, because nothing else is wrong. The nextId value stays 31337, the assignment logic stays as it is, and the overlap walk is untouched. I keep the note about which states never read params, since it is still accurate. Because the code compiles to the same thing, there is no behaviour for a test to pin. A build and a glance at the alignment are enough.